The singer level request in SingerLevelActivity, like many other network calls in the app, is chained through unclear single-letter methods such as `.b(...)` and `.a(...)` with odd scheduler references. Nobody can tell what threading it uses. It should read as plain RxJava: work off the main thread, results delivered on it.

Today `getSingerLevel(userId)` is followed by `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new ServerResponseConsumer<SingerLevel>() ...)`. The names tell a reader nothing. WorkSheetFragment gives a clue: there `.a(...)` takes `AndroidSchedulers.mainThread()`, so the first `.a` is probably `observeOn`, `.b` is probably `subscribeOn` with the io scheduler, and the last `.a` is the subscription. I am making that mapping explicit as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am writing the names out in full, not adding an import or a helper transformer, so each call site stays a small local rename that is easy to check against the others.

The same pattern also appears in UserSession, NationalityManager, the login and location presenters, and several activities, so they all get the same rewrite. Where the result is stored, as with `loadDisposable` or `disposable`, `subscribe` still has to return a Disposable. I still need to confirm that ServerResponseConsumer fits the `subscribe` overload. A test should pin down that `onResponse` runs on the main thread and that only code 0 updates the header.